The tile size of 58 is typed out as a literal wherever the gameplay screen sizes a board image. That covers the tile images, the pink touch overlay and the tiles respawned after a match. Other classes repeat the same literal. Anyone who wants to resize the tiles has to find and change every copy. The size should be defined once and shared, so the tiles stay consistent.

Right now `gameplay` sizes its board actors with the bare number 58. Every cell's tile image and the pink overlay `img1`, which carries the "row#col" name, get 58 by 58 bounds. So do the replacement images created with random values after a match. `Sliding_Filling`, `Draw_matching_deletion` and `ice` repeat the same literal for filled tiles, ice-crack images and the animation frames. I'm replacing the width and height arguments everywhere with a shared `CUBE_SIZE` in `utils.Constants`, and importing it in each class. The same pass moves `LevelScene` button, star and map-count literals into that class.

I'm only changing the size arguments. The layout math also depends on 58: the `yy - 58` step, the `- 29` half-size offsets, and `mul_x * 58 + 8` in the slide code. The touch hit test at `+29f` depends on it too. Tying all of that to the constant is a bigger change, so for now changing `CUBE_SIZE` alone would misalign the grid. Someone should look at this later. `CUBE_SIZE` has to equal 58 so rendering stays exactly as it is. A test should check that tile and overlay bounds are still 58 by 58 at the same positions, and that `stage.hit` at a cell centre still lands on the right named overlay.